The launcher's colour scheme should be rebuilt from the live theme palette and the theme settings (mode, themed colours, themed icons). Today the colour-scheme code has no clear way to reach the registered theme resolver and its current palette. The scheme should always follow whatever colours the launcher currently has.

Here `getCachedColor()` returns `mCachedColor`, or the default loader's value when nothing is cached. `sInstance` is a nullable static field, probably set when the theme receivers are registered. The reworked theme flow builds the scheme from a palette, so it needs that palette from the shared resolver. Reading `sInstance` directly from Java would just return null if registration hasn't happened, and the failure would surface later and far from its cause. So I'm adding a static `getInstance()` that does `checkNotNull` with the message "Theme colors not registered", which gives a clear `IllegalStateException` instead.

For the palette itself, I'm adding `getCorePalette()`. For now it simply delegates to `getCachedColor()`, so it keeps the default-loader fallback. The point is to give the scheme builder one named entry point that could change later without touching every caller. A test should set `sInstance` and the cached colour directly. It should then check that the scheme's roles and the system colour overrides read from that exact palette, including the neutral dark tones when themed colours are off.